When playback is paused and then stopped, the media notification stays in the shade even though the service has stopped. Paused playback should keep its notification, but a full stop should clear it, so users are not left with a stale player notification.

On pause the service leaves the foreground (the test checks isForegroundStopped) but keeps the notification posted, which is intended. The stop path calls abandonFocus, sets PlaybackState.Stopped, calls stopForeground(true) and then stopSelf. By then the notification is probably no longer tied to the foreground state, because pause already left the foreground, so stopForeground(true) likely has nothing to remove and the notification survives. I will cancel NOTIFICATION_ID through the NotificationManager right after stopForeground(true). That works whether or not the service was in the foreground, so I don't need to track how we reached stop.

I'm also dropping the static MAIN handler and creating a main-looper Handler inside onPlaylistLoaded and onPlaylistExpanded. A handler built at class load probably stays bound to a looper that Robolectric replaces between tests. In the test I'll check that exactly one notification is still posted after pause and none after stop.